Several things in the special study room building screen look wrong. Typing in the room search box never brings up the clear button, so the text can only be erased by hand. The status overlay on my own room card (awaiting review, expired, failed review) never appears, even though the right picture is picked for it. Moving back to the first page shows the "mine" container even when I already have a room. A search that is still pending may also run after the screen has closed. Each of these should behave as expected.

All of these are visibility mistakes plus one lifecycle gap. In the text watcher on the search box, empty text calls ViewUtils.goneView on ivClear, but non-empty text calls ViewUtils.hideView. So the button can never become visible. hideView probably means invisible, and the fix is showView there. The status method has the same shape: for state 0, for the expired branch and for state 4 it sets a drawable on ivMyClassCover with setImageResource and calls hideView on it. The image is chosen and then never shown, so those three calls become showView. I'm leaving the tvEndTime colours and texts as they are.

The page listener is a logic error, not a typo. onPageSelected shows flMineContainer whenever position is 0. That ignores whether the user already owns a room, so leaving page 0 and coming back brings the container back for someone with a room. I'll read viewModel.userRoomLiveData at that moment and treat a null value, or one whose id is 0, as "no room". The container shows only when the position is 0 and the user has no room. Reading the LiveData value directly is fine here because the listener runs on the main thread, and it avoids keeping a second flag that could go out of step. I should still check that the observer that first sets this container uses the same null-or-id-0 rule, so both paths agree.

For onDestroy, the screen posts searchRunnable on handler, which is probably a delayed search triggered from the text watcher. If the activity is destroyed while that is pending, the runnable can still fire and touch binding or the view model after teardown. Calling handler.removeCallbacks(searchRunnable) next to the EventBus unregister stops that. Calling removeCallbacks when nothing is queued does no harm.

For tests, the most useful one starts the activity after logging in as a visitor and puts text into et_search_room. It then checks that iv_clear is shown, taps it and checks that the box is empty again. That covers both the visibility fix and the existing clear behaviour. Tests for the cover overlay per state and for the container after switching pages would be good next steps if the fixtures can supply a room in each status.